The group display screen binds its floating network-flow and battery views and its settings button through old view IDs. The shared display layouts now use a new naming scheme for these views, so the old IDs no longer match. The group display screen needs to bind and respond to the renamed views, keeping the flow readout, battery indicator and settings menu working.

GroupDisplayActivityV2 binds six views with ButterKnife by their old IDs: the network-flow container and value, the battery container, text and icon, and the settings frame. onClickMoreMenu is tied to the settings frame the same way. The display layouts are being reworked, and these views are being renamed under a display_float_ prefix and a common title bar ID. With the old names the bindings either fail to compile or miss their views at runtime. The SingleDisplayActivityV2 display screen is being reworked in the same effort, and its old binding is probably being retired too.

So I rename the IDs to display_float_network_flow_ll, display_float_battery_fv, display_float_battery_tv, display_float_battery_iv, display_float_network_flow_tv and common_title_right2_fl. The @OnClick must use the same settings ID as its field, or the menu stops opening. The field names and types stay as they are, so the rest of the class is untouched. I should check that the renamed battery container really is a LinearLayout and the title-right slot is a FrameLayout, because ButterKnife casts to the declared type. A test should open the group display, confirm the flow and battery views update, and confirm a tap on the settings button opens the menu, which is still ignored while recording.